Sharing a post doesn't stick. After a user shares, the post details screen still doesn't show it as shared for that user, because shared posts are stored without the user they belong to or the post's own data. The check for "has this user shared this post" needs a user to filter on and needs whole posts back. Shared posts should be kept per user, history page and network, with the full post, and found by the post's template id, so the shared state shows up correctly.

Right now the database's table-creation code builds `shared_posts` with only `post_id`, `page`, `social_post_type` and `status_network`, keyed on the first three. But `PostDao.didSharePostOnNetwork` selects from `shared_posts` filtering on `user_id` and expects `PostEntity` rows back. Neither the user column nor the post columns exist there, so that query can't work. The entity's own comment says the table deliberately has no `user_id`, because the page queries join `post` to `shared_posts` and filter on a bare `user_id`.

I'm going to embed `PostEntity` in `SharedPostEntity` instead of adding a lone `user_id` column. That way the table carries every post column, and the network check can be read back as `PostEntity` directly. The generated CREATE statement then lists `page`, `status_network`, and then the post's columns in entity order. The primary key becomes `post_id`, `user_id`, `page`, `social_post_type`, so the same template shared by different users, on different pages or networks, stays as separate rows. `post_image_url`, `next_page`, `current_page` and `link_url` stay nullable, mirroring the `post` table. Whether the schema's identity hash and an existing-install migration need updating still needs a look; I'd expect the hash to change.

Knock-on changes follow. Once both tables have `user_id` and `is_sticky`, the unqualified filters in the page and sticky queries become ambiguous. So each of them gets qualified as `post.user_id` and `post.is_sticky`, including the `PAGE_QUERY` constant in the DAO implementation. `saveItem` also needs to record the share, stored under the template id with the page falling back to 1 when `currentPage` is null. That requires an insert-or-replace `insertShared`.

A test should pin down that after saving, the shared check for that template id and user emits the post. It should also check that the history page query still returns the user's posts without an ambiguity error.